The upload repository's config call takes a files host that it ignores, since media calls read the host from storage. Removing an upload also gives callers no way to tell whether it was still there. I want the unused argument gone and removal to report whether it found something.

Right now `setConfig(license, filesHost)` keeps only the first argument. Its own doc says `filesHost` is not kept: media calls take the host from storage, and a file's URL comes from its upload form. Passing the host only suggests a dependency that doesn't exist, so I'll drop the parameter rather than keep it for some later use. `remove(id)` returns nothing. The private `update` it probably goes through quietly returns when `indexOfFirst` finds no match, so callers can't tell a real removal from a stale id.

I'll have `update` return false in the not-found case, without publishing. When it finds the id, it returns true after `publish()`. `remove` then passes that result on as a Boolean. An upload still running is dropped from the list and no longer reports. A second remove of the same id returns false. The call sites need the new signature: `SdkConfigUseCase` and the `RestTest` setup. Any fakes of the interface probably do too. A test should check that removing an unknown id returns false and leaves `uploads` unchanged, and that removing a known id returns true and drops it from the list.